A dyno test result only keeps the torque curve, the reverse curve, their two peak torques and the duration. The server's dyno message also has a power (hp) curve, a separate torque curve, peak hp, peak rpm and the id of the car that was tested. None of that survives loading or saving. The dyno screen therefore cannot draw a power curve, show peak hp or rpm, or tell which car a result belongs to. Please carry these values through both load and save, in their original order, and clear them on reset.

Right now DynoTest holds duration, maxTorque, maxReverseTorque and two point lists, points and reversePoints. The class comment says both lists keep insertion order and that toProto writes them in that order. fromProto copies the two maxima straight from the proto as stored, without recomputing them from the points, and then fills the lists. toProto writes the same fields back. reset zeroes the scalars and clears both lists. Adding a point to points raises maxTorque when the new torque is larger. Nothing in the class knows about horsepower, peak rpm or the car, so any such fields in Dyno$DynoTestProto are dropped silently on load and never written on save.

I want the class to mirror those proto fields: maxHp, maxRpm, carId, and two more point lists, hpPoints and torquePoints. I will follow the pattern the file already uses. The scalars are read from and written to the proto as stored. Each list is filled with DynoTestPoint.fromProto in proto order and written back with addHpPoints and addTorquePoints in the same order. reset zeroes and clears all of the new fields. I am not adding a separate point type for horsepower. The hp curve reuses DynoTestPoint, and its torque field holds the hp value, which I will note in the getter's comment. A separate point type would need its own proto message, and the proto already carries these as DynoTestPoint entries. The proto builder and getter names for these fields still need a check against the compiled Dyno classes.

I will give the two new lists initial values where they are declared, so an instance built with the default constructor can take hpPoints or torquePoints without a null. points and reversePoints are set up elsewhere, probably in the constructor, and I will leave them as they are. In fromProto the new lists are appended to, the same way points is handled. If fromProto can run on an object that already has data, that needs a look, because the new lists would grow in the same way the old ones do.

For building a result on the client I will add addHpPoint and addTorquePoint. addHpPoint raises maxHp when the value is larger and maxRpm when the rpm is higher. addTorquePoint raises maxTorque and maxRpm. This means maxTorque is shared between the existing points list and the new torquePoints list. That is deliberate: there is one peak torque for the test, whichever list the sample came from. Because the maxima start at 0 and only ever rise, negative or zero samples never move them. That matches how addPoint treats maxTorque today. maxRpm is an int and is compared directly with getRpm.

Read-only getters for the two lists and the three scalars are enough for the UI. The lists are returned directly, like the existing ones probably are. Callers elsewhere, such as whatever shows the dyno screen or requests a test for a car, will need to pick up the new getters. That is separate work to check.

A test should round-trip a DynoTest through toProto and fromProto with several hp and torque points in non-sorted order. It should check that the order is kept and that maxHp, maxRpm and carId come back unchanged. It should also build a proto whose stored maxHp disagrees with its points and check that fromProto keeps the stored value rather than recomputing it. Other checks: after reset every new field is zero or empty; addHpPoint raises maxHp and maxRpm only upward; addTorquePoint raises maxTorque as well, so a later smaller value from addPoint leaves it alone.